POST requests to the servlet appear to be handled as if they were GET requests, so the application likely sees the wrong request kind or misses body data. POST should be handled as POST, whether or not a session exists and whatever its threading mode.

In the POST handling path, identified by the "POST" label in printException, every dispatch passes true as the fourth argument. That covers sget when the session is multithreaded, syncsget otherwise, and sget in the final else branch. The flag probably tells sget and syncsget whether the request is a GET. I still need to check their signatures and the GET handler to confirm that reading. If it holds, POST requests are being processed down the GET path, which is likely a copy-paste slip from the GET handler.

The fix is to pass false in all three calls, not just one. Missing any branch would leave multithreaded, synchronized or sessionless POSTs inconsistent. I keep the existing methods rather than adding a separate POST entry point, because the flag already exists for this purpose. The cookie transfer via fromHttpSession and toHttpSession and the resetTimer call stay as they are. A test should send a POST with body parameters through each of the three branches and check that the application receives it as a POST with its parameters intact.